The odds item binding classes look up child views and inflate layouts using raw integer literals such as 2131362369 and 2131558624. Nobody can tell which view or layout a number refers to, and the error messages for missing views are hard to match against the source. The numbers also go stale the moment resource IDs are regenerated. The ItemOddsNullBinding class and its siblings should refer to their views and layout by resource name, keeping their current behaviour, so the code stays readable and correct when IDs change.

Right now, bind in ItemOddsNullBinding takes the root view, casts it to LinearLayout, and then runs a nested chain of l_2.d lookups. There are twelve of them, and each one passes a bare integer such as 2131362369 or 2131362387. Every lookup is null-checked. If a lookup fails, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that same integer. inflate does the same with 2131558624 for the layout. At no point does the code say which view or layout it means.

The behaviour itself is fine. The problem is that the numbers are opaque, and they are tied to one build's generated resource table. If the resources are regenerated or reordered, these literals silently point at the wrong views. The nearby bindings have the same problem: ItemOddsLayout3ListBinding, ItemOddsLayout3HeaderTopBinding and ItemOddsLayoutExpandableParentBinding all use literals, and several of them reuse the very same odds IDs. I plan to import com.melvotro.R and swap each literal for its symbolic constant. The bound views become R.id.odds, odds0, odds1, odds1a, odds1b, odds2, odds2a, odds2b, odds3, odds3a, odds3b and oddsIcon. The inflated layout becomes R.layout.item_odds_null.

I could add local named constants inside each binding class, or a shared holder of ID constants. Both would still hard-code the numbers, so they would keep the staleness problem and just move it somewhere else. The generated R class is the source the resource compiler already keeps in sync, so I'll use it directly. I'll also keep the nested if/throw shape exactly as it is. I am not converting it to a loop or a helper, because the order of the checks decides which missing view gets reported.

The edge cases come down to keeping the mapping exact. Each symbolic name has to resolve to the same view the literal pointed to. The IDs are not contiguous: 2131362372, 2131362376 and 2131362380 are skipped between the odds groups. That means I can't derive the names by counting; I have to map each one carefully. The throw branch for each lookup must name the same constant as its lookup, otherwise the error message would report the wrong view. The constructor call has to stay untouched, with the root linearLayout passed twice as rootView and oddViews. The casts also stay the same, so a wrong view type still fails the way it does today. In inflate, the z7 branch that adds the view to viewGroup is unchanged.

The same conversion has to happen in the sibling binding classes, and they need to use the same names for the shared odds IDs. ItemOddsLayout3ListBinding also gets R.id.comp_disclaimer. ItemOddsLayout3HeaderTopBinding gets R.id.oddHeader. ItemOddsLayoutExpandableParentBinding gets oddsArrow, oddsHeader, oddsRecyclerView, oddsTitle and its own layout constant. Each file needs the R import. Other bindings in the project probably follow the same pattern and still need a look. I also need to confirm that R.id and R.layout actually define every name I use, including oddsIcon and item_odds_null, or the build will fail.

A test should inflate item_odds_null and confirm that bind returns a binding whose fields are the expected views. A second test should take a view missing one child, say odds2b, and check that the NullPointerException message names that resource. That pins both the lookup order and the message text. Finally, a test should check that inflate with z7 true attaches the view to the parent.